ChatController has moved from the controller package to the bus package, and its method names have changed. The picker adapter still imports it from the old location and calls the old methods, so it no longer builds. It needs to use the controller's current names.

Right now PickerAdapter imports im.crisp.client.internal.controller.ChatController. When a visitor picks a choice, the adapter marks the picker answered, refreshes, and calls updatePicker(sessionId, picker). For a FRAME action it calls openFrame(picker.getText(), target), and URL actions go through BrowserUtils. The controller now lives in im.crisp.client.internal.bus. Other callers such as MessageAdapter already persist updated message content through updateMessageContent(id, content), so the picker update should go through that same entry point. openFrame becomes dispatchCommand with the same two arguments.

I'm keeping the flow exactly as it is: select, set answered, notify, persist, then handle the action. Only the import and the two call sites change. No wrapper at the old package path, because every other holder is moving to the new names anyway. I should check that updateMessageContent accepts a PickerPayload as its content type, and that dispatchCommand still opens the frame with the picker text as the title. A test should confirm that choosing an option persists the picker once and that a FRAME action reaches the controller with the text and the target.